Across the app, API-level checks are written as bare numbers such as 19, 17 and 23, and fragment names are passed as string literals. This is hard to read and easy to get wrong. The checks should state their intent through the named Android version codes and shared names, and behaviour should not change.

In MainActivity, while setting up the static wvVideo WebView, two guards compare Build.VERSION.SDK_INT against plain integers. The first is at least 19 and turns on setWebContentsDebuggingEnabled. The second is at least 17 and governs the playback setting that lets the player start without a tap. A reader has to remember which release each number means. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 19 and 17, so the comparisons and the >= bounds stay exactly as they are. Only the spelling changes.

The same cleanup covers related spots. BaseActivity.checkOverlayPermission compares against 23, which I am writing as VERSION_CODES.M with the < kept. ListFragment and MainFragment pass the string "FRAGMENT_SEARCH" to selectFrag. They should use MainActivity.FRAGMENT_SEARCH instead. I still need to confirm that this constant exists and holds that same value. There is no runtime change to test. The check is that it compiles and that the search navigation still opens the same fragment.